The contact-us screen's data binding does not build. Its phone and e-mail click handlers read a member the contact-us holder does not have, and it imports the contact model from a package that does not match the one the base binding class uses. Tapping the service phone entry should open the dialer with the service number filled in. Tapping the e-mail entry should open a mail app addressed to the service address. The screen needs to compile and both actions need to work.

Right now the two click cases in the binding implementation first check that `contactUsPresenter` is not null. Each then builds a `tel:` or `mailto:` URI from a string looked up through `contactUsPresenter.context` and starts a DIAL or SENDTO intent through that same `context`. The holder, `ContactUsHolder`, only exposes `activity`, a `ContactUsActivity`, plus a `callback`. So `context` does not resolve. An activity already provides `getString` and `startActivity`, so the clean fix is to go through `activity`. I could add a separate context field to the holder instead, but that duplicates state the holder already carries and would have to be kept in sync by every caller that builds the holder.

The import has the same kind of mismatch. The base binding class imports `contact.ContactUsModel`, so the implementation should use that package rather than `accountmodel`. I still need to check that this lines up with the holder, because its `callback` is typed as `model.ContactUsModel`. The string ids `servicePhone` and `serviceEmail` must also exist in `StringResourceIds` and point at real string resources. Otherwise the lookups fail to compile.

Behaviour otherwise stays as it is. A null presenter makes the click a no-op, and DIAL still only fills in the number without placing a call. A test should pin down four things: the phone click starts ACTION_DIAL with `tel:` followed by the service phone string, the e-mail click starts ACTION_SENDTO with `mailto:` followed by the service address, both intents are launched from the holder's activity, and with no presenter set neither click starts anything.